When the app wipes its stored state, for example on sign-out, the location permission state holder keeps whatever lists it held during the previous session. It should be resettable like the other stores, going back to the empty lists it starts with, so nothing from the old session carries over to the next one.

Today LocationStateHolder types its three fields as ActivityResultLauncher and builds them with FlowCollectKt.create, which is an unclear pairing. The holder also has no reset hook. I want it to implement the resettable contract from di.provider, as the user session and privacy policy stores do. To write a value back into the fields I need them to be real MutableStateFlow instances, so I build them with StateFlowKt.MutableStateFlow over EmptyList. The AppUtilsKt.createShared(0, 7, null) call, whose result is discarded, becomes FlowKt.asSharedFlow over SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I read createShared as probably the default-argument form of that call, but I still need to confirm it behaves the same.

Aliasing decides what reset() has to touch. _currentState is the same instance as _initialState, so setting _currentState to EmptyList.INSTANCE also resets what _initialState reports. _loadingState is a separate flow, so it needs its own setValue. Nothing else is needed. The reset value is the same EmptyList the constructor uses, so a reset holder looks the same as a new one. The other callers of these fields still need a look, in case any of them relied on the old launcher type. A test should put non-empty lists into _currentState and _loadingState, call reset(), and check that both, and _initialState, hold an empty list again.